The attention core, covering the fans list and the "my follows" list, is written against single-letter RxJava names: the return type is `z`, the inner source is `D`, and the chain calls `.a`, `.b` and `Schedulers.b()`. These names say nothing about what they do, and a reader cannot tell which call is the subscribe thread, which is the observe thread and which is the flat-map. The neighbouring core and model classes are being moved to the public RxJava 2 and Retrofit names. This file should match them with the same behaviour, so the code can be read, reviewed and compiled against the documented library.

Today both `getFansList` and `getAttentionList` return a `z<...>` built from the Retrofit `Api` interface. Each chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.a(new Function<..., D<...>>)`. The function unwraps the result: when `isSuccess()` holds it returns `z.a(getData())`, and otherwise it returns `z.a(new Throwable(getMessage()))`. The same `.a` name serves as the observe call, the flat-map, the just and the error factory, so which is which only shows from the argument types. I read it this way: `z` is `Single`, `D` is `SingleSource`, `.b(scheduler)` is `subscribeOn`, `.a(scheduler)` is `observeOn`, `.a(function)` is `flatMap`, `z.a(value)` is `Single.just`, and `z.a(throwable)` is `Single.error`. `Schedulers.b()` is the io scheduler. That matches how the other classes in this pass are being rewritten, for example `sendCode` in the code model and the quit call that now ends in `subscribe()`.

I want to keep this as a pure renaming. I will not restructure the file or swap `Single` for `Observable`, and I will not move the success check into a shared helper. The other classes keep the same shape, an anonymous `Function` returning `SingleSource` with `Single.just` and `Single.error`, so this file should read the same way. A shared transformer would be a separate change with its own risk. The order stays as it is: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `flatMap`. That means the unwrap still runs on the main thread, as it does now. The unwrap is cheap, so there is no reason to reorder it.

One detail must survive unchanged. `getAllFans` declares `pageSize` before `page`, while `getFansList` declares `page` first. The call passes `String.valueOf(pageSize)` second and `String.valueOf(page)` third so that each value reaches the right `@Query` name, `pageSize` or `pageNo`. When I retype the `Api` method signatures as `Single<AttentionListResult>` and `Single<FansListResult>`, I must leave the annotations, paths (`/fans/following`, `/fans/fanslist`) and parameter order alone.

On edge cases, the failure branch still turns a non-success result into an error carrying the server's message. Nothing changes there. `Single.just` rejects a null value in RxJava 2, so if `getData()` can come back null on a success, that path emits an error rather than data. The renaming does not change this, but it still needs a look. Retrofit also needs the RxJava 2 call adapter to hand back a `Single`. That is probably already configured, because other interfaces are being declared the same way.

Other code has to follow. The `AttentionCore` interface almost certainly declares these two methods with the old return type, so it needs the same change. Callers that subscribe with the old one-letter methods need a look as well. The RxJava imports become `Single`, `SingleSource`, `Function`, `Schedulers` and `AndroidSchedulers`.

A test should fix the behaviour rather than the names. With a stubbed `Api`, a successful `FansListResult` should emit its data. A failed one should emit an error whose message equals the server message. For the attention list, the test should check that `page` and `pageSize` arrive under `pageNo` and `pageSize` respectively and are not swapped. The same success and failure checks apply to `AttentionListResult`.